The login screen sends every request (password login, fetching the user by token, social login, registering the push client id, and third-party login without a phone number) to a full server address typed out inline. Other screens do the same, and they do not even agree on which host they use. Moving the app to another server, or running it against a test server, means editing every call by hand, and it is easy to miss one. The login screen should take its server address and endpoint paths from one shared place, used in the same way as the rest of the app.

Today `LoginActivity` calls `Api.getApi().post` with a complete literal address in five places: `login`, `getUserInfoByToken`, the social login request, `setClientId`, and the third-party login without a phone number. Each literal repeats the same host and version prefix, followed by a short path segment whose meaning cannot be read from the string. The other screens I am touching, such as `SplashActivity`, `FollowStarActivity`, `ForgetPasswordActivity` and `UpdatePwdActivity`, also inline full addresses, and their hosts differ from one file to the next. So the problem is not only repetition. There is no single source of truth for where the app talks to, and a change of environment touches many files.

I want each call to build its address as `Constants.API_HOST` plus a named path constant: `LOGIN`, `GET_USER_INFO`, `USER_SOCIAL_LOGIN`, `SET_CLIENT_ID` and `LOGIN_NO_MOBILE`. The names also explain what each opaque path segment is for. I considered reading the host from `Global` or from `Api` itself, but plain static string constants keep each call site readable and need no change to the request layer. I also prefer simple concatenation at the call site over a helper method, because that matches how every other screen in this refactor builds its URL. The import of `com.example.fanyu.Constants` has to be added here.

The main risk is getting the strings wrong. Each path constant must hold exactly the segment the literal used, and the host constant and the paths must agree about the separating slash, so that joining them gives neither a double slash nor a missing one. `SplashActivity` and `FollowStarActivity` each define their own `getUserInfoByToken` that calls the same path, so they must all point at the same `GET_USER_INFO` value. The hosts differed between screens before, so after this change some screens will probably hit a different host than they did. I need to confirm that the single `API_HOST` value is the right one for all of them. The request parameters and callbacks stay as they are.

A test should check that each composed address equals the expected full path for every constant used here. A search for remaining inline addresses would show that no call in this screen, or in the other converted screens, still bypasses the shared host.